The data-binding classes in app.binding register their included layouts and view-id-to-slot tables with raw integer literals such as 2131558535 and 2131361916. Nobody reading FragmentWishlistBinding can tell which layout or view each slot refers to. If resource ids are ever renumbered, these tables will silently point at the wrong views. I want these bindings to refer to resources through the app's generated resource class, so the mapping is readable and stays correct when ids shift. The same treatment should apply across the related binding classes.

Right now the static initializer in FragmentWishlistBinding calls includedLayouts.setIncludes with the literal 2131558535 for the "fragment_error_view" include in slot 4. It then fills viewIdToIndex with twelve literal ids mapped to slots 3 and 5 through 15. These numbers only work because they happen to equal the current values in com.garnonix.c3po.R. They carry no meaning for a reader, and they go stale the moment the resource table changes.

The fix is to import com.garnonix.c3po.R and use the symbolic references in the same positions with the same slot numbers. 2131558535 becomes R.layout.fragment_error_view, 2131361916 becomes R.id.appbar, 2131362474 becomes R.id.summaryLayout, and so on through R.id.action_button for slot 15. I am not rewriting the binding logic or changing how slots are assigned. Anything beyond swapping constants would risk breaking the index layout that the constructor and the views[4] cast to FragmentErrorViewBinding depend on.

Some names are odd, such as scrollView_fragment_settings appearing in a wishlist screen, or list_screen_view7. I keep them exactly as the R class defines them. The value behind each name must match its old literal exactly, or a view lands in the wrong slot.

Other bindings carry the same error-view include literal and shared ids like summaryLayout and appbar, so they need the same edit with the same R import. ScrollFragmentBinding, ProgressVideoBinding and the ProductDetail classes are among them, and the color ids passed to getColorFromResource change too. A useful test inflates each binding and checks that every expected field resolves to a non-null view of the right type.